FetchTextTask only calls the client's vague fetchText() and is documented as fetching "a piece of text". In practice its caller needs the upload token. The task should request the Qiniu upload token from the API client so the activity gets the value it needs.

Right now doInBackground calls ApiManager.getInstance().client.fetchText() and hands the resulting string, or null after an ApiException, to the activity. The name and the Javadoc say nothing about what the string is. The task's real job is to get the Qiniu upload token. The other tasks are being moved onto client methods with descriptive names, such as getBalance, getGoodsDetail and deleteAddress. I want this one on getQiniuToken to match.

I'm keeping the task's shape as it is: still String, still null on failure, and the exception is still printed and swallowed. The MessageListener contract is unchanged, and the comment that listeners must accept null still holds. I'm updating the Javadoc to say it fetches the upload token.

The client has to expose getQiniuToken. Every other caller of fetchText needs a look, probably to move it over too. A test should check two things: the task returns the client's token string, and it passes null to the listener when getQiniuToken throws an ApiException.